The helper class that sets translated text on views is called `Dispatchers`. It only does UI text work, so the name misleads readers, and in Kotlin screens it probably clashes with the coroutines `Dispatchers`. Give the helper a name that matches its job, with screen text unchanged.

Every screen that shows translated labels calls `Dispatchers.setTranslatedText` with a key, an English fallback and a view. That covers the profile editor's delete button, checkout payment buttons, the main drawer, the account menu, subscriptions, the menu item, the verify dialog, saved cards and the promo remove button. Nothing about dispatching happens there. In Kotlin files, `helpers.Dispatchers` sits next to code that probably also wants `kotlinx.coroutines.Dispatchers`, which forces aliasing or full names. I rename the helper class to `AppHelpers` rather than adding an alias at each call site, because an alias would fix the clash but leave the wrong name.

This is a pure rename. Each import and each call changes from `Dispatchers` to `AppHelpers`, with the same keys, fallbacks and target views. The helper class itself has to be renamed too, and I still need to search for any remaining `helpers.Dispatchers` references, including reflection or proguard rules. The check is that the project compiles and each label still shows its translated or fallback text.